In the order list, scrolling reuses rows and some rows show leftovers from the order they showed before. An order with a missing or empty goods list still shows the products of some other order, and the divider line under the products can stay hidden for orders that should show it. Each row should reflect only its own order, so users see accurate order contents.

In OrderListAdapter's getView, the product slots are filled only when goodlist is non-null and has entries. When it is null or empty, no branch runs, so a convertView from an earlier position keeps that order's products. The divider has a similar problem. holder.lineView is only ever set to GONE inside the status switch, for statuses 3, 4 and 5. Nothing sets it back, so once a row has held one of those orders, any other status reused in it keeps the divider hidden.

I will fix both directly where they happen. When orderPLs is null or has size 0, I hide holder.thirdLayout. Before the switch, I set holder.lineView to VISIBLE so the cases that hide it decide the outcome. That is cheaper than clearing every slot's text and images. I still need to check that the branches for one or more products make thirdLayout visible again, or a row that was hidden once stays hidden. Tests should pass a row built for an order with goods into getView for an order with an empty goodlist and expect thirdLayout GONE. They should also reuse a status-3 row for another status and expect lineView VISIBLE.